The version checks in the telephony and connectivity helpers compare Build.VERSION.SDK_INT against bare numbers: 17, 21, 22, 23, 26 and 30. A reader has to remember which Android release each number means before they can tell whether a branch is right, and that slows down review of code that already relies on reflection and permission checks. The same bare numbers also appear in the SIM info, operator and permission helpers. The wanted result is that every one of these checks names the Android release it targets, with the same thresholds and the same behaviour as today.

Right now the utility class gates API use on raw integers. The mobile-data logging that calls createForSubscriptionId checks against 26. The SubscriptionManager lookups, for the default data phone id and in the getDefaultDataSubId reflection path, check against 22. The active-network check reads getActiveNetwork only from 23 and getNetworkCapabilities from 21. The Settings.Global "mobile_data" read is gated on 17. The permission choice between READ_PHONE_NUMBERS and READ_PHONE_STATE switches at 30. Each comparison is already correct. The problem is only that the numbers say nothing on their own, and some nearby comments repeat the raw number to explain it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26 and R for 30. Because these constants are compile-time ints with exactly those values, the comparisons compile to the same thing. Every >= stays a >=, and no branch moves. I am not adding a helper such as isAtLeastO(). It would be one more indirection in a file that reflects on hidden APIs, and the constants are already the vocabulary Android developers and lint expect. A shared wrapper would also hide the plain SDK_INT check that lint uses to confirm the guarded call is allowed.

I have to be careful to change only the version literals. Other bare numbers in the same lines stay as they are: the SIM state 5, hasCapability(12), the "phone" service string, and the AppMethodBeat ids. Replacing those with TelephonyManager.SIM_STATE_READY or NET_CAPABILITY_INTERNET might be worth doing later, but it is a different cleanup, and mixing it in would make this pure rename harder to check. The comments that mention "API 23" and "API 30" can stay. They still describe the behaviour correctly and now sit next to the named constants.

The same pattern appears in other classes, so I am updating them at the same time to keep the codebase consistent. SimInfoFetcher's getIdentifierOrDefault checks against 22, OperatorUtils builds and registers its NetworkRequest behind 21, and PermissionUtils' canInstallUnknownApps checks against 26. There are probably more SDK_INT comparisons elsewhere in the project, and I still need to search for them so this cleanup does not stop halfway. The project's compileSdk must define VERSION_CODES.R for the READ_PHONE_NUMBERS check to compile, so that is worth confirming.

No behaviour should change, so tests should pin down equivalence. The key boundaries are the switch between READ_PHONE_STATE and READ_PHONE_NUMBERS at SDK 29 versus 30, and the SubscriptionManager path being skipped at 21 and taken at 22. Also check that getActiveNetwork is not called below 23, so the active-network check still reports false on those devices. Running the existing suite with the SDK level faked, for example through Robolectric's config, on each side of these thresholds would confirm that the named constants pick the same branches the numbers did.